Screen-size conversions are a mess. Some views call one density helper, some call another, and the method names for dp, sp and pixel conversion differ from file to file. The progress bar and several adapters, scroll listeners and the drop-down popup no longer agree on what to call, so they may not build or may size things inconsistently. Every caller should go through one shared helper with one naming scheme, so spacing, corner radii and text sizes come out the same on every screen density.

In the constructor, NumberProgressBar sizes its text offset, bar spacing, corner radius and text padding through DensityUtils.dp. In initPaints it sets both paint stroke widths the same way and gets the text size from DensityUtils.sp. Elsewhere the names differ. The finance list calls DensityUtils.dpToPx. The scroll listeners call DensityUtil.pxToDp. The popup calls DensityUtil.apply. The banner adapters already use DensityUtils.dp2px. With this many spellings, some of these calls probably don't resolve, and nothing guarantees they round the same way.

I'm settling on a single DensityUtils class with dp2px, sp2px, px2dp and measureView, because dp2px is already the name the banner code uses. The progress bar only needs its calls renamed. dp2px multiplies by density, adds 0.5 and truncates to int. sp2px uses scaledDensity, so the label keeps following the user's font-scale setting. I'm not changing the arithmetic inside the progress bar. One edge case remains: cornerRadius takes the rounded pixel height of 10dp and halves it with integer division. When that pixel count is odd, the radius comes out half a pixel short of a true half. The comment says the bar spans barBottom ± cornerRadius, so that span stays consistent with itself.

The other callers must move over too. The scroll listeners switch imports and call px2dp against their dp threshold of 400. The popup calls measureView where it used to call apply. The finance decoration uses dp2px for its 18dp spacing. Tests should check that dp2px and px2dp round to the nearest pixel at a fractional density, and that sp2px responds to scaledDensity, not density.